The astro privacy settings bottom sheet does not wire up its three visibility options correctly. The binding looks them up by camel-case ids and types them as layouts or plain views instead of radio buttons. Choosing visible-to-all, visible-to-connected or hidden should select and save properly.

Right now FragmentDialogAstroPrivacySettingsBinding looks up the three options with R.id.rdBtnVisibleAll, R.id.rdBtnVisibleToConnectedAccepted and R.id.rdBtnHiddenAll. It passes them to PrivacyBottomSheetBinding, which declares two of them as LinearLayout and the middle one as plain View. The options are probably RadioButtons inside radioGroup. If so, the layout probably uses snake_case ids, so the camel-case lookups likely resolve to something else or to null, even though the fields are marked @NonNull. The base-class typing also keeps callers from treating the options as radio buttons.

I'll switch the lookups to rd_btn_visible_all, rd_btn_visible_to_connected_accepted and rd_btn_hidden_all. In the base binding I'll retype the three fields and constructor parameters as RadioButton. I'll keep the field names, so code that reads binding.rdBtnVisibleAll still compiles. I still need to check the layout XML and any other subclasses of PrivacyBottomSheetBinding that pass these views. A test should inflate the sheet and confirm each field is a non-null RadioButton inside radioGroup.